When two block configurations end up claiming the same block number, for example after a user manually sets one block's number, re-running the memory module configuration loses one of them. Both blocks should survive repeated runs, each keeping a distinct number.

In MemoryModuleConfigurator, when a block configuration is moved to nextBlockNumber, the code removes the entry for its old number from mappedBlockConfigurations without checking what that entry holds. It then puts the configuration under the new number. If another configuration already owns the old number, for instance one the user set manually to that number, that unrelated entry is evicted from the map. The evicted block is probably then treated as unmapped or dropped on the next pass. I make the removal conditional by using the two-argument remove with smBlockConfiguration, so the old key is cleared only when it still maps to the configuration being moved. This is narrower than reworking how collisions are detected, and it leaves the normal move path unchanged.

The test configures a native EA block together with a second EA block "A", which starts at 10. It sets "A" to 4 and marks the number as manually edited, then configures again twice. The second run matters because it checks that the result is stable. Storage must list "Ea_N EA_BLOCK 8" and "Ea_A EA_BLOCK 4", so both blocks remain and the manually chosen number is kept.